The stock history fragment has fallen out of step with the renamed sales helper, sync-listener and base-fragment APIs that the other history screens (survey, client stock, order, visit) already follow. It should match them so it builds and behaves like its siblings.

Today `updateEmptyState` calls `SalesRealmHelper.setWrapContentHeight` with `!success`, but only when `i == viewMode`. `onError` sets the search text and then calls `hideProgress`. `onItemsStored` reloads the transactions from the realm and then calls `hideProgress`. `onProgress(int)` is an empty override of the sync listener. The helper's height method, the listener's per-item callback and the base fragment's loading call are being renamed across the project. UserSurveyHistoryFragment, ClientStockHistoryFragment, OrderHistoryList and UserOrderHistoryFragment are all switching to `setRecyclerHeight`, and UserSurveyHistoryFragment also to `onItemsReceived` and `showLoading`. Left alone, this fragment would no longer override the listener method and would call helpers that no longer exist.

I'm doing a straight rename rather than wrapping the old names, so every screen uses one vocabulary. The `i == viewMode` guard, the `!success` argument and the `loadTransactions` reload stay as they are. One thing still needs a look: what `showLoading` actually does in the base class, since calling it after an error or a completed sync reads as if it starts the indicator. A test should check that after `onError` and after `onItemsStored` the loading indicator is not left running. It should also check that an empty list in the active view mode gets the wrap-content height.